ABService's playback code carries throwaway locals that add nothing. A remote config instance is kept only to read one string. A File is built only to check that it exists. Another File wraps a zip path that is only used to open the archive. An int exists only to hold the literal floor of 1 in the "previous" logic. These make the play and previous-chapter paths harder to read. Other classes are getting the same kind of tidy-up. The wanted outcome is simpler code in these paths with exactly the same behaviour. The audio URL, local, zip and sd-zip playback, and the chapter-1 floor for "previous" must all work as before.

In playSong, the non-S3 branch stores FirebaseRemoteConfig.getInstance() in a local named mFirebaseRemoteConfig just to call getString("audio_host"). The name also looks like a field, which is misleading. The local-file check builds a File called mFile only to call exists() on it. Both zip branches build a File from zipPath or sdZipPath, under the odd name outputDir, and pass it to the ZipFile constructor. In the previous-track logic, numChapter holds the literal 1 and is used once, in the comparison mCurrentChapter > numChapter. None of these locals is read again, so inlining each expression keeps the behaviour. I am not extracting helpers or constants. The surrounding comment already explains that chapter 1 is the floor, so an inline 1 reads clearly enough.

The one inlining that is not purely mechanical is the zip case. ZipFile has a constructor that takes a String path, and it opens the file the same way as the File overload. Passing zipPath and sdZipPath directly keeps the same failure behaviour. If the archive is missing or unreadable, the constructor throws. If getEntry returns null because a chapter is missing, the exception that follows is still caught by the outer handler, as the existing comment says. The sd-zip branch already tests new File(sdZipPath).exists() inline, so the local-file check ends up in the same style.

The same cleanup runs through other files. It drops redundant view casts on findViewById and the single-use MyApplication locals in onResume. It also removes a duplicated setSupportActionBar call in PlayingActivity, the parenthesised return, an == false comparison, and a single-use event local. Tests should confirm these behaviours stay fixed: the audio URL built from audio_host, playback from a local file, from zipPath and from sdZipPath, and "previous" at chapter 1 not moving or posting MPPrevEvent while chapter 2 drops to 1.